The click handlers in DiscoverBlockedDialog's view binding name their view parameter p0, which tells a reader nothing. The parameter should get a meaningful name, matching the same cleanup across the other view-binding classes, so these handlers read clearly and stay consistent.

In DiscoverBlockedDialog_ViewBinding, both DebouncingOnClickListener handlers declare doClick(View p0). One is on identifierTextView, which copies target.identifier and does nothing when it is null. The other is on communityGuidelinesButtonView, which starts DisclaimerActivity. Neither body reads p0, so it is only noise. I am renaming it to clicked in both handlers, the same name I am using in DisclaimerFragment_ViewBinding, DiscoverReportDialog_ViewBinding and ProfileFragment_ViewBinding. That way a reader sees one convention everywhere. Leaving the parameter out is not possible, because it is part of the doClick override signature. A distinct name like clicked also avoids confusion with the outer local named view.

Behavior does not change. The bodies and comments stay as they are, and since this file never references the parameter, nothing else here needs updating. In DiscoverReportDialog the argument passed to onReasonClick must change to the new name too. Compilation is the real check, and the existing click tests should pass unchanged.